EncryptCenter's public API has naming mistakes. The server-version setter is spelled with a doubled "n" (setCurrentServerVersionn), and the static form-encryption helper starts with a capital letter. Callers should be able to call setCurrentServerVersion and encryptFormBody under conventional, correctly spelled Java names.

EncryptCenter stores the server version through setCurrentServerVersionn. The login flow in LoginUtil reads the "EM" field and passes it in through that setter. encryptForm then only encrypts when the URL is an mxm or mchl one and the version equals "AEM", and it delegates to the static EncryptFormBody. Neither method's behaviour is wrong. The problem is the names: the doubled letter is a typo, and the capitalized static method reads like a type. I'll rename both methods outright rather than keep deprecated aliases. The setter's callers I know of are LoginUtil and EncryptCenterTest, so I'll change them in the same pass.

EncryptFormBody is public static, so other classes may call it directly. I still need to search the project for any references outside encryptForm, including reflection or string lookups. The existing EncryptCenterTest sets the version to "AEM" and resets it to "" in its finally block. Updating it to the new setter name pins down that the JSON and xsimple paths behave as before. A small assertion that encryptForm returns an empty string for a non-matching URL would cover the form path too.